The function submenu fragment no longer compiles against the current shared view helpers and nullability rules. View lookups by id now come back as nullable, so every place that uses the result directly is rejected. The margin-adjusting helper now hands the layout params to its block as an argument instead of as the receiver, so the bare margin assignments inside those blocks no longer resolve. The fragment needs to build again and behave exactly as it does now. A view missing from the layout should fail loudly, not be skipped quietly.

Right now the fragment looks up its views with requireView().findViewById and uses the results as non-null values. That covers the container getter, the popup/WB/FM submenu_area, the EV and ISO containers and the submenu_info_btn. The code sets visibility, sends accessibility events, binds data-binding classes and attaches touch listeners to them straight away. Margins are set inside adjustMargin blocks on the binding and on finderSpace34. Those blocks write bottomMargin or topMargin unqualified, as if the layout params were the receiver.

Both assumptions have stopped holding. findViewById is now seen as returning a nullable type, so assigning its result to the non-null container getter, or calling members on the local vals, fails type checking. adjustMargin now passes the params in as the lambda's parameter. Inside the block, an unqualified bottomMargin has no receiver to resolve against, because neither the fragment nor the View receiver in the finderSpace34 apply block has such a property. That is a compile error, not a silent change in behaviour.

For the lookups I'm adding a non-null assertion at each site. I'm not switching to safe calls. Every id here belongs to this fragment's own layouts, and the fnType.submenuType branch decides which one is expected. If a lookup came back null, a safe-call chain would simply skip showing the submenu, with no accessibility announcement and no binding, and the user would see nothing. Failing at the lookup puts the broken layout right where the problem is. requireNotNull with a message would also work, but the plain assertion matches how the sibling classes are being updated, such as ModeDial's onFinishInflate and WbViewBinder's button lookups, so the codebase stays consistent. For the margins, I only need to qualify each assignment with it. The values stay the same: the navigation-bar margin in portrait, the large-button dimension when densityDpi exceeds DENSITY_DEVICE_STABLE, and heightPixels minus subMenuTopPosition minus fnSubMenuHeight for the EV and ISO submenus.

Some edge cases need care. The container getter runs on every access and calls requireView(), so it must still only be used while the view exists. The assertion doesn't change that; it just turns a missing id into an immediate exception. In the finderSpace34 branch the outer apply receiver is the view, so the margin has to go through it and not be read off the view. The WB and FM branches also reach submenu_area, and FM installs a consume-all touch listener on it, so the assertion there has to come before that listener is installed. After the change, CREATIVE_LOOK still shows the info button and every other type still hides it.

The same adjustment needs to happen in the other places that use these helpers. That includes WbViewBinder's adjustConstrain blocks and findViewById calls, and the operation fragment's lookups of the capture button and spacer. I still need to check the remaining callers of adjustMargin and adjustConstrain across the project so nothing still relies on the receiver form.

Testing should lock in behaviour more than compilation. For each submenu type (POPUP, EV, ISO, WB, FM), the matching container should end up VISIBLE and bound. In portrait, the binding's bottom margin should equal the navigation-bar margin. For EV and ISO, the container's bottom margin should follow the comment's example, 2400 − 1800 − 400 = 200. The info button's visibility should depend only on whether fnType is CREATIVE_LOOK. A test with a layout that lacks one of the ids would confirm the lookup fails fast instead of silently doing nothing.